The account widget repository has fallen out of step with the rest of the widget module. The API client, the storage objects, the mapper and the shared widget models now use different result types, field names and a different time source. As a result, the repository's single fetch-and-cache path no longer builds.

The repository should work with the module as it now stands, and its behaviour should not change:
- it fetches the right endpoint per widget type;
- API errors pass through as they are;
- an empty reply becomes a "no response" error;
- every variant is cached with its fetch time;
- callers get back exactly what was cached.

Today `getFromApi` picks one endpoint per `WidgetType` and unwraps the reply with the old `Result`, `Failure` and `Success` types. A `Failure` is re-wrapped from `response.value`, and a `Success` with a null body becomes `NoResponseError`. It then takes a timestamp once, builds a storage DO for whichever DTO class came back, stores it under `createWidgetKey`, and returns `Success(wido.toWidgetInfo(subscriptionId))`. Counters are converted with `toCounterDO()` extension calls, and the time source is typed as `DispatchScheduler`.

None of that matches its neighbours any more. The API client now hands back `ApiResult`, with `ApiFailure` carrying `error` and `ApiSuccess` carrying `value`. The mapper is a Java class with static methods, so the extension-style calls no longer resolve. The storage DOs name the fetch time `lastUpdated` and each single counter `counter`. In the combined object the parts are `extraChargesResponse`, `balanceResponse`, `dataCounterResponse` and `minuteCounterResponse`, and the combined DTO uses the same `*Response` names. The widget models now extend `BaseWidgetInfo`, which the mapper's `toWidgetInfo` returns. The time source becomes a `TimeProvider`.

I adapt the call sites directly and call `AccountWidgetMapper.toCounterDO` and `AccountWidgetMapper.toWidgetInfo` by their static form. I could add Kotlin extension shims or type aliases to keep the old names alive, but that leaves a second mapping path that can drift from the one the mapper test covers. For the optional parts of the combined response, `?.let(AccountWidgetMapper::toCounterDO)` keeps the rule that a missing part stays null in the stored object.

One compile-level wrinkle: the `when` over `apiResponse` has no guaranteed exhaustiveness. Its type is probably inferred as a common supertype of the six DTOs rather than a sealed type. So I add an `else` that throws `NoWhenBranchMatchedException`, which keeps unknown shapes failing loudly rather than storing nothing. The other edge cases stay as they are:
- a null body on success still becomes `NoResponseError`, never an empty DO;
- API errors pass through unchanged;
- the timestamp is still taken once after the response arrives, so all variants record completion time;
- the storage key and the return-what-was-stored rule do not change.

Elsewhere, whatever constructs the repository must now supply a `TimeProvider`. The line that reads the time from `timeProvider` also needs a look, to confirm the method it calls exists on the new type. I should also check that the DO constructors take exactly the renamed parameters, and that `AmountDO`, `ExtraChargesDO` and `PrepayBalanceDO` keep their positional order.

For tests, the mapper side pins that a stored combined DO becomes a `CountersAndBalanceWidgetInfo`. It checks that subscription id, `lastUpdated` and msisdn carry through, that colour strings map to `ColorData`, and that null parts stay null. On the repository side I want several things pinned:
- an `ApiFailure` comes back with the same error;
- an `ApiSuccess` holding null becomes `NoResponseError`;
- each DTO type yields the matching DO, with `lastUpdated` equal to the provider's time, and it is written to storage;
- the returned `BaseWidgetInfo` equals the mapper's output for that stored DO.